In the decode loop of the Event message adapter, the current tag is held in a variable named `i`. That name is misleading because the value is the field tag, not a loop counter. It is used in the switch and when unknown fields and enum values are re-encoded into the side buffer. Give the variable a name that says what it holds, with no change in behaviour.

The decode method opens with reader.beginMessage(), then loops while reader.nextTag() returns something other than -1, switching on the result. The value also goes to ExtensionRegistry.Registry.adapterFor(...).encodeWithTag(writer, i, ...) in two places. One is the unknown enum value path in case 1. The other is the fallback for unrecognised fields. Calling it `i` hides the fact that the same tag read from the stream is written back into the unknown-fields buffer. A reader could take it for a counter and think it could be swapped for something else. Renaming it to `tag` makes its meaning clear wherever it is used.

This is a pure rename inside one method, so every use has to move together: the declaration, the while condition, the switch, and both encodeWithTag calls. If one is missed, it stops compiling, because `i` would no longer exist in scope. I should still check that nothing else in the method declares a local named `tag`, which would clash. Behaviour stays the same, so the existing decode round-trip tests are enough. They need to cover both an unknown enum value and an unknown field, to confirm both still re-encode with the original tag.